Session errors in the message handler are logged only at debug level, so failures stay invisible in normal operation. The handler still uses the old logger factory and reads the reply body through an outdated field name. It should follow the project's current logging API and report errors visibly.

Today MessageHandler gets its logger from LoggerFactory.getLogger(this). Other classes in the project are moving to LogManager.getLogger, so this one should too, keeping the field before stats, because MessageStats takes the logger. The reply dispatch passes message.message to onReplied. The message's body field is probably now called payload, so the call has to use that name. In the error path, logger.debug(error) hides the exception unless debug logging is on, even though the session is closed right after.

I'll log the exception at error level with no message text, error(null, error), the same form the future listener callbacks use elsewhere. I'll keep the order of the rest of the error path: onError, detach, close. The timing stats still depend on isDebugEnabled, and that stays. A test should check three things: a handler error is logged at error level with its throwable attached, the connection is still closed, and onReplied receives the payload.